In ImageVerification, the local variable that holds the font's descent is misspelled as "decent". The name misleads readers into thinking it means something other than the font metric it stores. It should be spelled correctly. Behaviour must stay exactly the same.

The value comes from g2.getFontMetrics().getDescent(), so the variable holds the font descent. It sits next to text_height_ascent, which makes the misspelling text_height_decent stand out. Right now the variable is read in only one place: the loop that draws the grey slanted lines, where it offsets both y coordinates of each drawLine call. Renaming it to text_height_descent is purely cosmetic and has no effect on the image. It is a local variable, so nothing outside this method can depend on its name.

I'll rename the declaration and both uses in the drawLine call together so the code still compiles. I won't touch the arithmetic or the loop step of 5. No new test is needed beyond the existing behaviour. If a test exists, it should still produce the same image for the same code value.